The tests for capture requests from other apps are flaky. Right after the camera starts it is still switching modes, and during that time it ignores a shutter tap or a back press. A test that acts only once can then wait for a result that never arrives. The tests should act the way a real user does and repeat the action a few times until the result appears.

The video-capture test also mixes two checks. One is that the app opens in video mode. The other is that back cancels the request. These should be separate tests, with back-to-cancel covered for the image-capture request, so that each failure points at a single behaviour.

Today the image-capture test in CaptureEntriesTest taps the shutter once through CaptureJobsTest.tap. It then calls CameraStart.settle until an OK button shows in the decor view, and clicks that button. If the tap lands while the camera is still switching its mode after start, the tap is dropped. Settle then waits for a button that will never come, and the next lookup returns null and throws. The video test has the same weakness: it calls onBackPressed once and expects RESULT_CANCELED and a finishing activity. The cause is not slowness but a lost input, so a longer wait would not help.

I want a small generic helper. It takes the action as a Runnable and the result as a Supplier, which needs the java.util.function.Supplier import. While the result is null and fewer than three attempts have been made, it runs the action and settles until the result is non-null. Then it returns whatever the supplier gives. Three attempts is the limit, which matches what a patient user would do.

I considered polling the controller's mode-switching state and acting only once it is false. That would tie the tests to internals the user never sees. Repeating the action keeps the test at the level of user behaviour. It also keeps working if the reason for the dropped input changes.

There are edge cases in the helper. If the result is already present before the first attempt, the action never runs. That is fine here, because the OK button is not present at start and the activity is not finishing at start. If all three attempts fail, the helper returns null. In the image test the chained performClick then fails loudly, and in the back test the assertions on result code and isFinishing fail. Either way the failure stays visible and nothing hides it. For the back press, the supplier returns the activity itself when it is finishing and null otherwise, so the same helper covers a check that is only a condition. One risk I accept is that a second tap could in principle take a second picture. But the loop stops as soon as the OK button shows, so an extra tap only happens when the earlier one produced nothing. Likewise, repeated back presses stop once the activity is finishing.

Back-to-cancel moves into its own test driven by ACTION_IMAGE_CAPTURE with no output extra. The video test keeps only the resolve check and the mode check. I launch it with CameraStart.launch, call passUserGuide, and settle until CameraStart.currentMode is non-null and non-empty before asserting VideoMode. Probably the mode is not reported right after start, and comparing too early is another source of flakiness. Whether start() itself could wait for the mode instead still needs a look. While I chase the back-press behaviour, I also print the controller's isModeSwitching state before and after pressing back, read by reflection. That is diagnostic output and should come out once the cause is confirmed.

The tests should pin down three things. First, a file-output image request ends with RESULT_OK and the JPEG written to the output file. Second, back on an image request gives RESULT_CANCELED and a finishing activity. Third, a video request resolves to CaptureActivity and opens in com.huawei.camera2.mode.video.VideoMode. Each must hold even when the first input is ignored during the startup mode switch.